Several UI tests in the app's suite are flaky at the steps that write to the stub server or load from it right after a tap: confirming a cart purchase, saving a new shipping address, opening a past order's detail, creating an account, saving the profile and changing the password. The tests then check the stub's data or the screen too early, or run into the harness's HTTP handling at the wrong moment, and fail from time to time. These steps should run the same way every time, and the assertions after them should only run once the write or load has finished.

In the cart test, the purchase step taps confirm via ok on the PURCHASE_CONFIRMATION dialog. It then waits only for the advertisement dialog with img_add before reading StubServer.data(). The address test taps button_save and accepts lbl_shipping_address_created, then asserts that detail is finishing and reads the stub data. The order history test uses next(history) to get PurchaseOrderDetailActivity and reads its totals straight away. None of these steps control how the HTTP traffic for the write or load is handled, so the outcome depends on timing.

The suite already has a withoutHttp helper. ProfileTest uses it nearby, and as I understand it, it makes the HTTP in a block behave predictably. I plan to wrap each write step in it: the address save with its accept, the account creation click, confirmSave, and the password change with its closeDialog. The account creation block also needs to wait inside until peekNextStartedActivity is set, so that next still finds the started activity. For the order detail, next would start the activity outside the block. So I build it myself with Robolectric.buildActivity on nextIntent(history), call setup inside withoutHttp, and wait for the "Pizzería Illimani" row before I read the totals.

The purchase is the awkward case. After the screen gets the purchase answer, it asks for the ad over HTTP, probably only once HTTP is back to normal. A waitUntil on the screen inside the block could therefore never be satisfied. Instead, I poll the stub's data: line(1, 501) stays non-null until the cart is bought. I park 10 ms per turn for at most 1000 turns, then leave the block and keep the existing waitUntil for the ad. The loop is bounded on purpose. If the purchase never lands, the test fails later on the ad wait or on the data assertions and does not hang.

The tests should still pin down the same things as before: the stub records the purchase, the new address, the account and the profile changes, and the order detail shows "Bs. 107.00 (4 productos)" and "Bs. 117.00". The difference is that those checks now run only after the underlying request has finished.